The device naming step of setup no longer fits the shared UI and architecture layer the rest of the app now uses. Its base fragment, helpers, dialog configuration and the observable shapes returned by the setup view model have all moved on. The screen should build against the current APIs and behave as before. Saving continues only after a successful save, and that result should be handled once. An offline or unknown gateway still gets the "not in network" dialog. The field should also open with the name passed in through navigation, not empty.

Right now the fragment extends DeviceSetupBaseFragment and supplies its layout through getLayoutResId and getMenuResId functions. It builds the step counter with the getSetupStepsText extension and sets header and input text through setter methods such as setHeadline, setSubtitle and setTitle. The resource getters on setupStep have names like headlineResId and nameTitleResId. Its imports come from livedata and navigation packages. The neighbouring setup screens are moving to layoutResId and menuResId properties, DialogConfig.ActionConfig, DialogMessage.TextMessage and new locations for the navigation helpers. This screen has to follow or it stops compiling. So most of the work is retargeting: extend NDBaseFragment, override the two properties, call formatSteps, assign headline, subtitle and title as properties, and use the renamed getDeviceNameHeadlineRes, getDeviceNameSubtitleRes, getNameRes and getNameHintRes. I am also dropping the setEndIconActivated call.

The save result now arrives wrapped in an Event. Before, resultObserver reacted to every emission of the Resource. That could replay a SUCCESS and run SubmitDeviceNameAction again when the view is recreated. I take the Resource with getContentIfNotHandled and return early when it is already consumed, so a successful save moves the user forward only once. The typed name also has to come from the TextInput's editText, because TextInput itself no longer exposes the text. While I am there, I fill that editText from navArgs.name so a name carried into the step shows up ready to confirm or edit. setDeviceName loses its private modifier so it can be called from outside, probably from tests or actions.

checkAttoOnline changes more. getGateway used to emit Resource<NDDevice> with a status. Now it emits Event<GatewayInfo?>. I use peekContent rather than consuming the event, because only this observeOnce subscriber reads it. Then I map a non-null gateway to SUCCESS and null to ERROR so the existing branch structure stays in place. One edge shifts. A null body used to reach the SUCCESS branch and show the dialog with AttoFinishCallback. Now null takes the ERROR path and gets AttoFinishFallbackCallback. Both still show the not-in-network dialog, but the finish behaviour differs, so I need to check that against the callbacks. The else branch becomes unreachable, but it does no harm.

The two offline dialogs were identical except for the secondary callback. With DialogConfig2 replacing the old NDDialog.Config, I build the dialog once in a small private helper. It takes the finish callback as a parameter, and the title, message and both action labels come from the same string resources as before. The Wi-Fi callback now gets navArgs.uuid directly, which is the same value as the local uuid it replaces. I could keep two inline configs, but that doubles the amount of new-API code with no benefit. When I insert the helper, I need to keep the existing KDoc with navigateNext.

Outside this file, the view model has to expose getGateway as Event<GatewayInfo?> and wrap the save result in Event. setupStep needs the renamed resource getters, and DeviceSetupNameArgs needs a name argument. Those still need confirming across the project.

Tests should cover these points. A SUCCESS event triggers navigation only once, even when it is observed again. An online gateway navigates with this fragment's destination id, and an offline one shows the dialog with AttoFinishCallback. A null gateway shows the dialog with AttoFinishFallbackCallback. The field starts with navArgs.name, and confirm sends whatever text the editText holds.